When an Eclipse grid file is opened by a bare filename with no directory part, its quoted INCLUDE files cannot be found. The path gets built as "null" plus a separator plus the include name. Includes should resolve next to the main file whether or not the given filename has a directory component.

In both places where EclipseGrid handles an INCLUDE keyword, the code takes the main file's directory with f.getParent() and joins it to the include name. The include name is the path with its first and last characters (the quotes) removed, and the join is plain string concatenation with File.separator. getParent() returns null when filename has no parent component, for example "CASE.GRDECL" opened from the working directory. The concatenation then yields "null/…" and the FileInputStream fails.

I'll switch to getParentFile() and build the target with new File(parent, child). That constructor treats a null parent as if only the child were given, so the include resolves against the current directory. That matches where the main file itself was found. When a parent exists, it behaves like the old join. Both call sites need the identical fix. A test should open a bare-named file whose INCLUDE points to a sibling file, and check that the included keywords are read. A second case with a directory-qualified filename should keep working as before.